The label management screen and several sibling fragments wrap every toast call in a redundant `(BaseActivity)` cast on `mainActivity`. This clutters the code and obscures the field's real type. The calls should read directly off `mainActivity` with no change in behaviour.

In `LabelManageFragment`, both the `OPERATELABEL` success path and `requestFailed` reach the toast through `((BaseActivity)mainActivity).toast`. In `QuestionFeedbackFragment`, `mainActivity` is assigned `(BaseActivity)getActivity()`, so the value held there is always a `BaseActivity` and the extra cast can never fail. I still need to confirm that the declaration this fragment relies on (its own field or one in `BaseBackFragment`) is `BaseActivity` as well; otherwise dropping the cast will not compile. If it is, each call can use `mainActivity.toast` directly.

I am keeping the edit mechanical rather than adding a shared toast helper. That keeps the sweep across `QuestionFeedbackFragment`, `CarPointHistoryFragment`, `MyInvitationFragment` and `ClaimBeanCashFragment` uniform and easy to review. Removing an upcast-to-same-type changes nothing at runtime, and a null `toast` behaves exactly as before. The test is mainly that everything compiles. Beyond that, a label operation should still show the "success" string and refresh the list, and a failed request should still show its message.